The main property-type enum is named `PropertyType2`, which says nothing about what it represents and sits awkwardly beside the sub-type concept. It needs a name that describes it as the main property type. The search bindings and listeners that read a query's property types should keep behaving exactly as they do now.

Today `SearchQueryBinding` reads `query.getPropertyTypes()` into a `List<PropertyType2>`. When the dirty-flag mask 45 matches, it takes the first entry into `firstP`, and an empty list counts as none. The only problem is the type name: `PropertyType2` is opaque, and the code around it already talks about main types and sub-types. I am renaming the enum to `PropertyMainType` rather than adding a wrapper or alias, because a second name for the same values would keep the confusion alive.

This is a pure rename, so each local declaration changes type and nothing else. Flags, null checks and first-element handling stay as they are. The other bindings that read property types need the same edit, and so do the reset listener, which falls back to `HOUSE`, and `OpenPropertyTypeListener`. `Query.getPropertyTypes()` and `QueryFilters` probably need their signatures updated too; I still need to look at those. A test should confirm that visibility for the first property type, the empty-list case and the `HOUSE` default are unchanged.